Several presenters use placeholder local names such as contract1, expendable1, loadDetail, result1 and result2. These names hide what each value holds and make the background tasks harder to read and review. Rename these locals so each name says what it holds, and leave behavior unchanged.

In EditContractPresenter's doInBackground, the detail record comes from loadOnlyDetail into a local called contract1. The files from queryFiles and the cycle from findContractCycle are then attached to it, and it is returned. The "1" suffix means nothing because no other contract variable exists there. The same pattern shows up elsewhere: loadDetail holds a Pact, expendable1 holds the cast result, and result1/result2 hold the receivable and invoice delete counts. Since the deletes combine two counts in a condition, a name that says which count is which makes that condition easier to check.

This is a pure rename, so I keep every call, its order, and every return value as they are. The anonymous class has no field named contract for the new local to shadow, but that still needs a quick check. I'm not adding tests for this. The existing presenter tests, if there are any, should still pass with no edits.